The splash screen activity mixes naming conventions in ways that make it hard to read. A class property holding the app logo path carries the local-variable "a" prefix instead of the member "m" prefix. In the database copy routine, a local output stream uses the member prefix, and the input stream has an unrelated, meaningless name. The signature hash loop calls its result "something". An unused package-name local also sits in the copy routine. Please bring these names in line with the project's conventions and remove the dead local, with no change in behaviour.

The activity keeps the logo path in a property called aAppLogoPath. onCreate reads it from TKPrefs under "AppLogo", and setSplashLogo hands it to Glide as a File when it is non-empty. Elsewhere in the class, properties such as mContext, mRandomID and mNotificationClass use the "m" prefix, and locals such as aContext use "a". The logo property breaks that pattern. The database copy routine breaks it the other way. It opens a FileOutputStream for tk_v2.db into a local named mDbOutput and reads the raw resource R.raw.tk_v2 through a local named juzdanNcsoft. That name is unclear and says nothing about the stream's role. The routine also fetches aPackageName from the context and never uses it, because the path comes from getDatabasePath("tk_v2.db").parent. In the signature loop, the Base64 digest is stored in "something" before it is logged under the "hash" tag.

The fix is purely a renaming. The property becomes mAppLogoPath. The two streams become aDbOutput and aDbInput, so the prefix marks them as locals and the name says which end of the copy each one is. The digest string becomes aHash. The unused aPackageName declaration and its comment go away. I considered a broader cleanup: a larger copy buffer, replacing the manual read loop with copyTo, and doing something useful with the empty NameNotFoundException catch. I am leaving all of that alone. This task is readability only, and changing the copy logic would mix a behavioural change into what should be a reviewable rename.

Edge cases are about scoping more than behaviour. Every use of the renamed names has to move together. That means both `use` blocks, the while condition, the write call and the flush in the copy routine, and both the assignment and the Log.e call for the hash. Before removing the package-name local, I should confirm nothing later in that try block refers to aPackageName. The logo property is public by default, so I still need to search the project for any other reference to aAppLogoPath. This file's changes alone would not catch one, and the build would break if it exists.

For verification, the important thing is that nothing changes. The splash logo should still load from the stored path, with ic_logo as placeholder and error image. tk_v2.db should still be written into the databases folder with the same byte count as the raw resource. The signature hash should still appear under the "hash" log tag. A compile plus a quick launch checking the logo and that the copied database opens is enough.